Menu items whose labels come from a resource bundle (written as `$key Bundle`) lose that form when the menu file is saved: the writer puts out the looked-up text instead of the key and bundle. The saved menu no longer follows the locale, and a round trip changes the file. This happens both for items directly in a menu and for items inside a group. Separately, when an `endmenu` arrives while one or more groups are still open, that menu should end there. The open groups should be attached to that menu, and the lines that follow should belong to the enclosing menu.

Today both `addItem` overloads in parseMenu handle a `$key Bundle` name in the same way. They look the key up with `ResourceBundle.getString` and pass the resulting text to `doAdd`, keeping the result in a local `menuRes`. The item only ever sees the translated label, so `writeMenu` has nothing to write back except a quoted literal. I want the lookup to stay, because it still reports a missing key. The item itself should get the key, and the bundle name should reach the writer. For that I turn `menuRes` into a field that holds the bundle name, and I pass `temp` (the key) to `doAdd`. The writer and the item classes probably need a matching change so that they resolve the label for display and write `item $key Bundle …` out again. That needs a look in those files.

For groups, `addGroup` reads lines until `endgroup`. A nested `group` recurses but ignores what the recursion returns. An `endmenu` inside a group probably does not end the menu, so later items land in the wrong place. I make `addGroup` return null when it meets `endmenu`. It attaches its group first. A nested caller that receives null attaches its own group and passes null upward. `parseMenu`'s loop then returns `currentMenu`. This way the menu's end travels out through every open group, and I avoid any separate state.

The round-trip test should check the written text for a bundle item both in a menu and in a group, and check that the reparsed dump matches. A second test should nest two open groups under a submenu and expect them to be attached in the order H then G, with the next item landing in the outer menu.